The app has two status-bar helper classes, StatusBarUtil2 and StatusBarUtils. Activities and fragments pick one or the other, and some import both. Screens should all colour the status bar through one helper so behaviour is consistent and the duplicate can go away.

LaunchActivity calls StatusBarUtil2.setStatusColor(this, true, true, R.color.white) before setContentView. Many other screens follow the same pattern: VipActivity, GuanPeiActivity, LoginUiActivity, ReleaseActivity and the fragments in their onResume. Several of them already import StatusBarUtils next to StatusBarUtil2, which shows the two are redundant. The plan is to keep StatusBarUtils and move every caller onto it. StatusBarUtils needs to expose setStatusColor with the same four-argument signature (context, two booleans, a colour resource), and I still need to confirm that it does and that it treats the booleans the same way.

In each file the change is a swap of the import and the class name on the call, with the arguments left as they are. Where a file already imports both, the StatusBarUtil2 import gets dropped. Files I haven't opened yet also need checking for leftover StatusBarUtil2 references before the class can be deleted. To test, I'll check that the launch screen still shows a white status bar with the same text contrast as before.